When several power or volume changes are sent to the poster in quick succession, the value that ends up applied is sometimes an older one rather than the last one the user chose. Also, checking settings for an address can overwrite the address the controller otherwise tracks for the poster. The most recent request should always win, and a settings check should leave the tracked device address alone.

The power and volume setters each start a thread that increments a counter before taking `lock`, then decrements it inside the lock and applies the change only if the count has dropped to zero. That means "apply whichever thread takes the lock last". Lock order isn't guaranteed to follow arrival order, so the thread that applies can easily carry an older value. I'll have each thread keep the value returned by `incrementAndGet()` as a ticket and apply only if the ticket still equals the counter's current value. Then only the newest request applies, whatever order the threads take the lock in. Older ones skip, and because the counter only ever goes up, equality still holds if it wraps. A test should fire several power or volume requests back to back and check that only the last value reaches the device.

Separately, the reachability check rebuilds `RowSettingsAPI` when the address changes and writes that address into `deviceAddress`. That field is probably also used for the BLE connection, so a settings check can silently redirect it. I'll cache the settings client against its own `settingsAddress`. Other readers of `deviceAddress` still need a look to confirm none relied on this side effect.